The enterprise booking review-and-book screen no longer builds against the shared item and result types the rest of the app now uses. Its list items, the adapter and view holders behind it, and the success checks on async results still expect the older generic list-item contract, the older item-state names, and helper calls that no longer exist in that form. The appointment confirmation use case has the same drift. I want the screen and its neighbours brought back in line so the module compiles and the review-and-book list behaves as it does today.

Today ReviewAndBookViewModel builds its list as ViewTypeItem<ReviewAndBookViewType>, and the same parameterised type appears in toggleCostEstimateItem, toggleStateOnClickOfCostEstimateDetail, validateAndUpdateItems, updateAdditionalDetails and the cast near the phone-number handling. ReviewAndBookAdapter uses that shape too. The item contract is probably no longer generic over the view type, so each of these has to become plain ViewTypeItem. The adapter still maps a view type ordinal back through ReviewAndBookViewType.values() in onCreateViewHolder, so nothing about how holders are picked changes; only the type signatures do.

The two item states the view model builds and inspects are now named EnterpriseBookingAddAdditionalDetailsFeatureItemState and EnterpriseBookingConfidentialItemState, replacing AddAdditionalItemState and ConfidentialAppointmentItemState. Each import, constructor call, `is` check and `as` cast has to move over, and AddAdditionalItemViewHolder and ConfidentialAppointmentViewHolder need their BindingViewHolder type argument and bindData parameter updated to match. The constructor arguments I pass stay the same: additionalDetailsText and detailsTitle for the details item, and confidentialAppointments and confidentialText for the confidential one.

The one place where a missed rename would fail quietly instead of at compile time is getAdditionalDetailsIndex. It returns the last index when the last element is the additional-details state and otherwise the index before it, relying on the confidential item being the only thing that can follow. If that type check pointed at the wrong class, the method would hand back size - 2 even when details were last, and the casts in updateAdditionalDetails, validateAndUpdateItems and the phone-number update would throw ClassCastException. So the check and the casts have to name the same class the list builder adds. I am keeping the unchecked casts of reviewAndItems to a mutable list as they are; changing that is outside this work.

The next-available day and time are now read through calls on the care team member item, it.getNextAvailableTime() and it.getNextAvailableDay(), instead of free functions taking the item. AppointmentConfirmationUseCaseImpl needs the same move, and its item states have renamed parameters as well: proxyName becomes selectedProxyName, isExpanded becomes showMoreEstimateDetailsView, and additionalComments becomes addtionalComments. That last spelling looks odd, but I have to match whatever the state class declares, not correct it on this side.

Success checks on DataResult now use the star-projected form, DataResult.Success<*>, in the AEM load, the cost estimate call and the booking confirmation in this view model, and likewise in PrimaryCareDoctorViewModel, GmwHubViewModel and ConfidentialAppointmentsViewModel. I still need to confirm that result.data keeps the expected type in each branch after the check; where it used to be inferred, for example finalResponse on the cost estimate result, it may need a cast. GmwHubViewModel already casts to MyCareTeamResponse. Other modules that reference the old names probably need the same sweep, and I should search for them.

Tests should pin down list construction: the additional-details item sits last when no confidential item follows and second to last when one does, and only when isAppointmentConfidential and the confidential flow are both set and the AEM confidential content is present. updateAdditionalDetails should then update the correct element in both arrangements. A test for the cost estimate success path and one for the AEM load storing enterPriseAemData would catch a mistake in the star-projected checks, and a confirmation use case test should check the proxy name, collapsed cost share and comments end up in the renamed fields.